In the full-width "see all" list of received meeting requests, a row's "see time conflicts" button does nothing. Tapping it should bring up that meeting's time conflicts, the way it does elsewhere, so the user can decide before accepting or declining.

RequestListViewModel is the shared base for the request lists. It handles paging, accept, reject and removing answered rows, but it has no entry point for a row's time-conflict action. The shared RequestsFragment is generic over any RequestListViewModel, so the row click has nowhere to go. I'll add an open no-op onViewTimeConflicts(MeetingRequestItem) to the base. The fragment can then always call it, and MeetingRequestsViewModel overrides it to emit a RequestEvent.TimeConflict carrying the meeting id, request id and event id through a SingleLiveEvent. I prefer this to having the fragment check the view model's concrete type: a default of Unit keeps connection lists harmless.

The fragment casts the row's MeetingRequest to MeetingRequestItem. That holds only while the adapter submits those items, which is worth a look. The meeting fragment still has to observe requestEvents and navigate, which probably happens in the subclass. A test should pin two things. Calling onViewTimeConflicts on MeetingRequestsViewModel emits exactly one TimeConflict with the request's meetingId, id and eventId. The base default emits nothing.